The conversion from physics-world units to pixels is hard-coded as the literal 200 across many game objects' draw and zone-update code. Changing the scale means touching every one, and a single missed site silently misaligns sprites or culling zones. It should come from one shared definition.

In FallingTrap, draw() places the sprite at the body's world center times 200, minus half the body size. updateRenderZone() places the render zone at the body position times 200, minus half the zone size. FallingPlatform, Bobber, Box, MovingPlatform, DeathWall and MultiMovingPlatformDrawable repeat the same literal, written as 200f, 200.0f or 200.0F. Nothing ties these copies together. A scale change or a typo in one class would desynchronize rendering from physics, and that is easy to miss. So I'm replacing every occurrence with a single constant, CNGame.PTM, on the game class and importing CNGame wherever it's needed.

I keep each call site's split between getWorldCenter() in draw and getPosition() in the zone updates. This pass is only about the scale factor. The value must stay 200 so output stays identical. A test should confirm PTM is 200, and that a body at x 1.5 still yields a zone center of 300. Other files probably still hold the literal, and comments saying "times 200" may need a look.